The search home screen no longer builds against the current shared code. The search box component, the suggestion fragment, the base fragment's list-status helpers, the generated Epoxy row builders, the recipe category screen's intent factory and the theme colour palette have all been reworked. The fragment still calls them the old way. I want it brought in line so the app compiles again and the screen behaves as before. Feed rows, tapping a row's end label (which opens the category screen for "全部分类"), suggestion lookups, the missing loading placeholder and dark-mode colours should all work as they do today.

Today the fragment talks to its collaborators through an older API surface. It wires the suggestion list with `setSuggestionView`, flips dark mode with `setDarkMode`, builds the suggestion fragment with `SearchSuggestionFragment.newInstance`, and gates the Epoxy build on `checkStatus`. It fills each `searchModelView` through `model`, `endClick` and `onSearch`, and opens the category screen through `RecipeCategoryActivity.newIntent`. It overrides the loading hook as an `EpoxyController` extension that takes `data: List<Any>?` and `Loading<Any>`, and it colours the cancel text with `textPrimary`. The shared pieces have moved on, so every one of these call sites is now out of step. Sibling screens such as the collect search, the search result screen and the collect tag list are being moved to the same shapes at the same time.

The fix is a mechanical migration, with no change in behaviour. The search box now exposes `suggestionView` and `darkMode` as properties, so I assign to them and drop the old setters. The suggestion fragment is built with `create`, and the status gate becomes `checkListStatus`. The generated row builder wants `setModel`, `setEndClick` and `setOnSearch`. The category intent comes from `createIntent`, and the palette's primary text colour is now `text`. I also import the app's `R` explicitly, since the fragment relies on `R.layout.fragment_search` and `R.id.suggestionRecyclerView`. That import is probably needed for those to keep resolving to the app's resources.

The loading hook needs the most care. The base class has probably turned it from an extension into a plain override that takes the controller, a `List<*>` and a `Loading<*>`. If I only renamed things and kept the extension form, it would stop overriding anything. The base class would then quietly add its loading placeholder again. So I match the new signature exactly and keep the body empty, because the whole point of the override is that nothing shows while the feed loads. Keeping `override` on it makes the compiler reject a signature mismatch.

The behaviour inside the closures stays as it is. The end action is still picked by the label text, and any label other than the handled ones still does nothing. A suggestion click is still tracked only when the model type is not "history". Row ids are still built from `startText + endText`, so two feed rows with the same text pair still share an id. That is an existing quirk, and it is outside this migration. The listener that posts `LoadSearchSuggestionEvent` and the subscription set-up are also left unchanged.

A test should pin down what the renames could break without anyone noticing. With a loading request, no placeholder row should appear, which confirms the override still takes effect. Tapping the "全部分类" end label should start the recipe category activity. Submitting a query from a non-history row should fire the suggestion tracking, and one from a history row should not. Switching dark mode should update both the search box and the cancel text colour. Beyond that, a clean compile of this fragment and its siblings is the main check.